In MagicData, two accessors have misleading names. getMagicId actually returns the sprite id a wearer shows for a piece of equipment. getMagicColor returns the text colour for an item quality. Both should be named for what they return, so callers in menus and the HUD read correctly and no one mistakes them for magic-effect lookups.

Today getMagicId simply forwards to Attributes.getSpriteId, and its doc comment already calls the result a sprite. getMagicColor clamps the quality into the QUALITY_COLORS range, with negatives becoming 0, and returns the text colour. qualityColor and getPrefix both build on it. The "Magic" wording hides these meanings. I'm renaming them getSpriteId and getQualityTextColor. The second name also keeps it distinct from qualityColor, which returns black for plain items and so serves as the cell background. Deprecated aliases would keep the old wording in use, so I'd rather not add them.

No behaviour changes. The clamping, the black-for-plain rule and the "0x"+six-hex-digit prefix stay as they are. Every caller has to move with the rename. In GameMenu that means the equip-link tryChangeState call and the pickup label colour. Other callers probably exist and still need a search. Beyond compiling, a test could confirm that getQualityTextColor still clamps out-of-range qualities and that getPrefix output is unchanged.